The status row binding is tied to the wrong base binding class and reads item properties that don't match what the row shows. The row should take its text, label tint, text visibility, enabled state and divider visibility from the item's matching accessors. It should no longer use the title, text color, generic visibility, isEnabled and divider getters. Without this the row renders stale or mismatched values, and it doesn't fit the base binding it is meant to share with the other item rows.

ItemStatusBinding2 currently extends ItemStatusBinding. In executeBindings it reads item.getTitle() into itemTag, getTextColor() into itemSubtitle, getVisibility() into itemSubtitleColor, isEnabled() for the enabled branch, and isDividerVisible() into long6. Each read sits behind its own dirty-flag mask: 0x45, 0x49, 0x51, 0x43 and 0x61. The local names are already misleading, since itemSubtitle holds a color and itemSubtitleColor holds a visibility, so I go by what each value feeds rather than by its name. The row is meant to sit on BaseItemBinding3 and read the item's getText, getLabelTint, getTextVisibility, isEnabledState and isVisibleState. I'm switching the superclass and those five getters. I'm keeping the flag masks and the branching on the enabled boolean as they are, because the bit assignments belong to the field layout, not to the getters.

The risky part is types and fields. The visibility value goes straight into setVisibility, so getTextVisibility must still return one of View.VISIBLE, INVISIBLE or GONE. getLabelTint has to return a type that fits the color setter, and isEnabledState and isVisibleState must return plain booleans for the unboxed locals. BaseItemBinding3 probably has to declare the same view fields and constructor shape this class uses, and that still needs a check. A test should bind an item with distinct text, tint, visibility, enabled and visible values, then assert that each view reflects them, including GONE and the disabled branch.